The user info edit screen no longer builds against the current view model and widget APIs. It observes a `homePageLiveData2` property and drives the birthday `DatePicker` and the birthday spinner through single-letter methods such as `s()`, `v()`, `t()`, `a(...)`, `g(...)` and `d()`. The view model and widgets no longer expose these names. The screen should compile again and behave as before: profile data loads into the form, and the birthday picker opens, is styled and range-limited, fills the spinner with the picked date, and collapses the spinner when dismissed. Several sibling screens have the same problem.

Right now `UserInfoEditActivity` observes `viewModel.homePageLiveData2` and caches the result in `homePage`. It also builds its lazy `datePicker` through a chain of calls whose names are unclear. `g` is called once with a colour and once with a boolean. `a` is called with `false`, with a dismiss listener, with a date-pick listener and with a wheel listener. The listener's callback is an override named `a`. The code only makes sense if each opaque name maps to exactly one readable method, and the view model and picker classes now expose those readable names instead. The other screens in this batch show the same pattern, with `finishLiveData2`, `vipNobleLiveData2` and `indicator.d(...)`. So this is a module-wide realignment, not a local bug.

For the live data, I switch the observer to `homePageLiveData`. The observer body stays as it is: the null check, caching into `homePage`, and filling fields such as `constellation`.

For the picker, I map each call by its argument type and position in the setup sequence. The six colour calls become `setTopLineColor`, `setLabelTextColor`, `setDividerColor`, `setTitleTextColor`, `setSubmitTextColor` and `setCancelTextColor`, in the order they appear. The two boolean flags become `setCanLinkage(true)` and `setUseWeight(true)`. The padding call becomes `setTopPadding`. The three date triples become `setSelectedItem` with today's date, then `setRangeStart(1900, 1, 1)` and `setRangeEnd(2000, 1, 1)`. `a(false)` becomes `setResetWhileWheel(false)`. The `UserInfoEditActivityDatePickerClosure2x1x2` instance goes to `setOnWheelListener`. Both `OnYearMonthDayPickListener` registrations go through `setOnDatePickListener`, and their callback becomes `onDatePicked`. The click handler uses `isShowing()`, `show()` and `dismiss()`. The dismiss hook uses `setOnDismissListener`, and the spinner closes through `collapse()`.

I keep this strictly one-to-one rather than restructuring the picker setup at the same time. The risk here is giving the wrong meaning to an overloaded short name, and a pure rename keeps every argument value and call order the same, so that risk is easy to review. Two things still need a separate look, because they behave the same after the rename. The click branch calls `show()` when `isShowing()` is true and `dismiss()` otherwise, which reads inverted. The two `setOnDatePickListener` calls probably mean only the second listener, the one that writes to `spinerBirthday` and sets `birthdayChanged`, takes effect. The toast listener is probably replaced.

The hard cases are the overloaded names. `g(Int)` and `g(Boolean)` must land on different setters, and each `a(...)` must be told apart by its parameter type. If I pick wrongly, the code may still compile. For example, swapping two colour setters or `setRangeStart` with `setSelectedItem` would compile and only show up visually. I check each mapping against the picker class signatures rather than guessing from argument shape alone.

The sibling screens need the same treatment and are moving together: the password screens, the noble fragments, room management, fans rank and the follow home page. The rest of the module should be compiled as a whole so that no call to the old names is left. For verification, a clean build of the module is the first gate. On the device, I check that:
- the form fills from the observed home page data;
- tapping the birthday spinner brings up the picker with the red accent colours, limited to 1900–2000;
- picking a date writes "year-month-day" into the spinner;
- dismissing the picker collapses the spinner.